The main-screen Robolectric tests need to check what the news list actually shows, such as row titles and whether the loading/state row appears. Today the shared test helpers cannot lay out a RecyclerView off-screen or read text from rendered rows.

The shared test helpers file has waiting on LiveData, but nothing for views. Under Robolectric a RecyclerView that is attached but never laid out has no children, so an adapter's itemCount says little about what was bound. I plan to force a measure with exact specs of 1080 by 4000 pixels, lay it out at that size, and return the children in layout order. Calling onBindViewHolder by hand would skip the real layout path, including the extra state row that NewsAdapter now hides while a load runs when showStateItemOnlyLoaded is set, and that row is exactly what the new main-screen test wants to check.

For reading rows, I'll walk the view tree depth first and collect the text of every TextView. A TextView is not a ViewGroup, so the order of the checks doesn't matter. The walk ignores visibility, so hidden labels still show up, and EditTexts and Buttons count as TextViews. Only rows that fit within 4000 pixels are returned, which should be enough for the assertions on the first screen of news.